The device and subscriber ID accessors on AppInfo carry an unclear "2" suffix, and their local variables repeat it. Rename them to plain getDeviceId and getSubscriberId so their purpose is obvious. Make sure the request header builder still fills in the phone GUID and IMSI.

AppInfo exposes getDeviceId2 and getSubscriberId2. Each returns the cached field when it is non-empty. Otherwise it queries again and returns either the value or "". Null or an empty string is not treated as cached, so the next call tries again. The "2" in the names, and in the locals deviceId2 and subscriberId2, says nothing about behaviour, so I am renaming the methods to getDeviceId and getSubscriberId and calling the locals result. The comment on the subscriber method refers to getDeviceId2, so it needs the new name too. The method bodies and the caching rule stay as they are.

RequestHeaderFactory is a caller. It uses the device ID for terminal.setPhoneGuid and the subscriber ID for terminal.setImsi, and both calls have to switch to the new names. Other callers of the old names probably exist elsewhere in the project and still need a search, because any left unchanged will stop compiling. A test should check that the built header's phone GUID and IMSI match what AppInfo returns, including "" when the telephony service gives nothing.